The DAO factories for DatabaseModule, such as ProvideFeatureClassDaoFactory, take their AppDatabase dependency through di.Provider2 rather than the standard javax.inject.Provider. That keeps them out of line with the rest of the Dagger wiring, and callers have to supply a non-standard provider type. They should accept and expose a plain javax.inject.Provider<AppDatabase> so they work with ordinary providers.

Right now ProvideFeatureClassDaoFactory imports di.Provider2 and uses it in three places: the dbProvider field, the constructor parameter and the static create method. Its siblings, ProvideAlleVoDaoFactory, ProvideDocumentDaoFactory, ProvideCyvaTraCCDaoFactory, ProvideDashboardDaoFactory, ProvideFeatureTypeDaoFactory, ProvideAssetClassDaoFactory and ProvideDisciplineDaoFactory, follow the same pattern. Nothing in the class seems to need more than get(), so swapping the import to javax.inject.Provider and retyping those three spots should be enough. The factory keeps implementing Factory<FeatureClassDao>, and the comment saying each get() calls provideFeatureClassDao again stays accurate. The parts of get() I'm not touching should keep compiling, as long as they only call dbProvider.get().

I'd rather do the whole family in one change than add an adapter from Provider to Provider2. That means wherever the component builds these factories with create() has to pass a javax.inject.Provider, and that wiring still needs a look. Any leftover uses of di.Provider2 also need a check before it can go. A test should build the factory from a plain Provider<AppDatabase> and confirm that get() returns a DAO from that database.